When the viewport lies entirely in the right half of the image, the tiles picked for display are wrong whenever the detail level is scaled, or the image half is not a whole number of tiles. The wrong columns load, or the view is blank. The starting column should line up with the tiles that actually cover the view.

In the branch where `viewport.left` is at or past `imageWidth / 2` and `viewport.right` is within `imageWidth`, `endColumn` counts `Math.ceil` of the left half in `scaledTileWidth` units, plus `Math.ceil` of the offset past the midpoint. That suggests the right half's columns begin at `ceil(half / scaledTileWidth)`. `startColumn` disagrees with this in two ways. It floors the half-image column count instead of ceiling it. It also divides the offset past the midpoint by the unscaled `tileWidth`, using integer division on an int cast. At any scale other than 1 that offset lands in the wrong column. When the half is not a multiple of the tile width, the start is one column short of where the right half begins.

I'll build `startColumn` the same way as `endColumn`: the ceiled half-count plus the floor of the offset over `scaledTileWidth`. I use floor here, not ceil, so a partially visible first tile is still included. When the viewport starts exactly at the midpoint, the offset term is zero and the start is the first right-half column. A test should use a scale where `scaledTileWidth` differs from `tileWidth` and an image whose half-width is not a tile multiple. It should check that `startColumn` does not exceed `endColumn` and points at the tile containing `viewport.left`.